When variable-size covers are enabled, a thumbnail URI with no "." in its last path segment either crashes the tree adapter or gets the wrong text cut off. Such URIs should still produce a sized image name, with the cover size appended, instead of failing.

In the varSize branch of the adapter, imageName is the thumb URI truncated at its last "." before "." plus coverWidth x coverHeight is appended. That turns "covers/42.jpg" into "covers/42.150x220". When the URI has no dot at all, lastIndexOf returns -1 and substring throws. There is a quieter failure too: if the only dot sits in an earlier path segment, such as a directory name or a host, the code chops the URI in the middle of the path and the result is garbage.

I only strip the extension when the last "." comes after the last "/". Otherwise the size suffix is appended to the full URI. I prefer this to a simple check for -1 because it also covers dots in earlier segments. A URI with neither character compares -1 to -1, so it is left intact. Tests should pin down "covers/42.jpg", "covers/42", "a.b/42", and a bare name with no dot or slash.